The injection factories, BleWifiCameraConnectorProvider among them, are typed against two short, unclear interfaces, K3.b_2 and L3.a_2, instead of the standard dependency-injection contracts. As a result they cannot be handed to, or accept, ordinary Dagger factories and javax.inject providers without adapting. The intent of each field and constructor parameter is also hard to read. The factories should present themselves as Dagger factories and take standard javax.inject providers for their untyped dependencies. Built objects and construction order must stay as they are, so the wiring becomes readable and interoperable.

BleWifiCameraConnectorProvider implements K3.b_2 and holds thirteen dependencies. Seven of them are declared as L3.a_2, and six are concrete provider classes such as ConnectionSessionFactory, CameraDataFactory and WrappingProvider3. The constructor takes a DependencyModule plus the same mix. It assigns each argument inside nested checks guarded by assertionsOff, which is always true, and get() reads every provider on each call to build the connector. The same shape repeats in ConnectionSessionProvider, ServiceFactory, ContextBoundProvider3, ConnectionRepositoryHolderFactory and AutoTransferRemoteShootingFactory. They all implement K3.b_2 and store L3.a_2 fields.

Judging by how they are used, K3.b_2 plays the role of a Dagger factory and L3.a_2 the role of a javax.inject provider, but nothing in their names says so. I could write adapters at the boundary or rename the two local interfaces, but either way keeps a parallel copy of contracts the framework already defines. Pointing the factories straight at dagger.internal.Factory and javax.inject.Provider removes that duplication and lets framework-made providers be passed in directly. I leave the raw, ungenerified form as it is. Adding type arguments would touch every cast inside get() and is a separate job.

The scope is deliberately narrow. Only the L3.a_2 fields and parameters change type. The concrete typed providers (ConnectionSessionFactory, ImageComponentProvider, CameraConnectionProvider6, ProviderHolderFactory and the rest) keep their types, and the nested assignment structure and its assertionsOff guards stay exactly as they are. One thing needs checking: the method get() calls on the L3.a_2 values must correspond to Provider.get(). If L3.a_2 exposes a differently named accessor, every call site in get() has to follow. Likewise, whatever calls get() on a K3.b_2 instance has to line up with Factory.get().

Beyond the factories themselves, every place that constructs them, probably the component or module wiring, has to pass javax.inject.Provider instances. Any code that declares a field or variable as K3.b_2 or L3.a_2 and holds one of these factories also needs updating, or it will stop compiling. After that I should search for remaining uses of K3.b_2 and L3.a_2 to see whether they can be retired. A test should build BleWifiCameraConnectorProvider from plain javax.inject.Provider lambdas and confirm that get() returns a connector assembled from those values. It should also check that the class is assignable to dagger.internal.Factory and that a fresh value is read from each provider on every get().